When the camera returns without having saved a picture, the refund application screen crashes while preparing the photo for upload. If no image was captured, the screen should quietly skip the upload and stay usable instead of failing.

Right now, after the camera returns, the code resolves the file path from mUri and reads the rotation degree with ImageDispose.readPictureDegree. It then calls ImageSUtil.decodeBitmap(imagePath, degree, 800) twice, once to supply the bytes and once to take their length. When the camera left no file, decodeBitmap probably returns null, and reading .length on that null throws. The call also decodes the same image twice, which wastes work.

I'll call decodeBitmap once and keep the bytes in a local variable. If it is null, I return before building the Bitmap, so LoadUpFile is never reached. That is the natural point to stop, because nothing later in the method makes sense without an image. Guarding only the length access would not be enough: BitmapFactory.decodeByteArray would still get null input.

A test should cover a camera result with no file behind the URI and check that there is no crash and no upload. It should also check that a normal photo still ends up in LoadUpFile exactly as before.